CleanFileUtils is cluttered with dead branches that can never run. Examples are checks like `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, and comparisons of the current time against `Build.VERSION.SDK_INT`, each guarding a nonsense `System.out.println`. There are also empty `for` loops that do nothing. This noise makes the file-copy, garbage-collection and delete helpers hard to read and review, and it keeps an Android `Build` dependency that serves no purpose. Please strip all of it so the class contains only real logic. Observable behaviour must stay exactly the same.

Right now nearly every method in CleanFileUtils ends with, or returns through, a guarded print statement. None of the guards can ever be true. `System.currentTimeMillis()` today is far larger than 67108864, so `67108864L > currentTimeMillis()` is always false. `Math.floorDiv(12, 10)` is 1, which is never below 0. The current time in milliseconds will never be less than `Build.VERSION.SDK_INT`, so that clause is false whether or not `Build.BRAND` is "noah". The empty loops, `for (int j = 0; j < 10; j++) {}` in `deleteRecursively` and the `counter` loop after `file.delete()`, have no side effects. Together these are pure noise mixed into the copy, collect and delete paths.

The fix is to delete every one of these blocks and loops, along with the `counter` local that only fed the empty loop. After that, `android.os.Build` has no users in this file, so its import goes too. I'm removing this code outright rather than collapsing the guards into a shared helper or a debug flag. Nothing here ever prints, so there is no behaviour worth keeping behind a switch. A helper would just keep the pattern alive.

I need to be careful with control flow where a dead block sits right before a `return`. In the database-existence check, the `collectGarbageInfo` cancellation branch, and the `!exists()` early exits in `deleteGarbageTree` and `deleteRecursively`, the `return` has to stay in place. The same goes for the catch branch that returns false and the final `return true` in the database-copy method. Only the guard above each one goes. In `deleteGarbageNode`, the `documentFile != null` branch and the `else` branch keep their single delete calls. The trailing `exists()`/`contains("sdcard1")` check also stays. Its result is discarded, but removing it isn't part of this cleanup, and `exists()` might touch the filesystem.

There are more no-op statements nearby, such as a bare `dbFile.exists()`, a `message` string that is built and never used, `e.toString()`, and `AppContextHolder.getInstance()` called only for its result. I'm leaving these alone. Some may have side effects, like instance initialisation or filesystem access, and this change is strictly about the always-false branches and empty loops. They're worth a separate look.

No other file should need changes. The class's public signatures stay the same, and the only dropped import is local to this file. I should still build afterwards to confirm nothing else relied on `Build` being imported here. That is only a concern if another part of this file uses it, and after the cleanup none should.

A test should pin down that behaviour is unchanged. Deleting a nested directory tree with `deleteRecursively` should remove every file and directory. Calling it on a missing path should return quietly. `deleteGarbageTree` should remove both the file-backed and document-backed nodes. Setting the cancel flag during collection should stop the walk early and return the partially filled `SecondLevelGarbageInfo`. The database check should return true when the file exists and false when an exception is thrown. Capturing stdout while these run and asserting that it is empty would confirm that nothing printed before and nothing prints now.